The month consumptions screen keeps its month formatter in a field called `timeFormat`, even though it formats months, not times. The misleading name makes the screen and its injection code harder to follow. The field should get a name that says it formats months. The injector and its explanatory comments should use that name too, so that readers are not misled about what the formatter is for.

In ActivityInjector, injectMonthConsumptionsActivity casts the instance to MonthConsumptionsActivity. It fills the shared fields, builds a TourPagingViewModel, and sets two extra fields: dateFormatter from component.dateFormatterProvider, and timeFormat from component.dateFormatProvider, cast to SimpleDateFormat. The doc comment and the inline comment both refer to the field as timeFormat. The name is the only problem. The value is a month formatter, so I am renaming the field to monthFormat rather than adding a second field or leaving a comment to explain the odd name. The assignment keeps the same provider and the same cast.

The declaration in MonthConsumptionsActivity and every place that reads it have to be renamed in step, or the injector will not compile. Both comments here should use the new name. The inline comment says the formatter comes from simpleDateFormatProvider, not dateFormatProvider, yet the code reads dateFormatProvider. That mismatch still needs a look, but it is outside this rename. A test should check that after injection, monthFormat is the instance supplied by dateFormatProvider and dateFormatter is the one from dateFormatterProvider.